Across the app package, many handlers and tasks read MainActivity.EXPIRY_VALUES into a local ChatEnvelope.Expiry array that is never used, and import ChatEnvelope only to do that. This clutter misleads readers into thinking the expiry options matter in these paths. Please remove these dead reads and unused imports without changing any behavior.

In DialogClickListener2 every branch of the switch (cases 1, 2, 3 and default) declares a local expiries array copied from MainActivity.EXPIRY_VALUES and then never touches it; the same thing happens in BroadcastTask, ChatRefreshTask, CertificateTask, ValuePredicate, LicenseDialogListener and several other classes. In LicenseDialogListener, case 0 indexes MainActivity.EXPIRY_VALUES directly rather than through the local, so the local is still dead there. Reading a static field has no side effect I need to keep, so deleting each declaration is enough. Once the locals go, the ChatEnvelope import in files like DialogClickListener2 has no remaining use and should go too. In BroadcastTask and MainUiTask I only drop the local, because ChatEnvelope may still be referenced elsewhere in those files and that needs a look.

Since these were unused locals, removing them leaves empty lines or an empty else block in a few places, such as AccountVerifyConsumer, which I can tidy later. The real risk is deleting an import that is still needed, so I grep each file for remaining ChatEnvelope uses before dropping it. A compile check plus the existing tests should confirm nothing else changes: the report-row index lookup, the unblock dialog and the expiry selection all keep working as before.